The home screen's table-of-contents progress dialog is driven by a runnable that lives in an ad-SDK package under an unclear name, `com.applovin.adview.a_2`. Callers such as the progress listener are hard to read. The helper should live in the app's own package under a descriptive name, with the same behaviour.

Right now HomeEventListener's progress callback formats "目次を取得中...(%d/%d)" with done and total. It then posts `com.applovin.adview.a_2(homeActivity, 24, message)` to the UI thread from both switch branches. The class is the app's own "目次を取得中..." dialog runnable: kind 25 shows the dialog from a builder and keeps it pending, and kind 24 sets its message. Nothing about it belongs in an ad-SDK package, and `a_2` tells a reader nothing.

I'll move the class into app.meltania.tts as ProgressDialogRunnable and keep the constructor shape (activity, kind, arg) and the kind codes. That keeps this a pure rename with no behaviour change. Every call site has to follow: both branches here, HomeButtonClickListener, and HomeActivity's import and kind-25 call. In the same pass I'll give HomeActivity's showDialog runnable `Y_2` a readable name (MessageDialogRunnable) and rename the ad debug click listener. A test should check that kind 24 updates the message and kind 25 shows the dialog exactly as before.